When several work order lines are issued together from a passive stock room, the emblem stock transactions come out wrong. Each line is booked with every processed stock row at that row's full dispatched quantity. The booked quantities are therefore multiplied by the number of lines, and lines are charged for emblems reserved on other lines. The location written is also always the first row's location. Each work order line should book only the emblems issued on it, from the stock rows of the matching reservation, at those rows' own locations. The totals must then match what was actually taken from stock.

Today `processTransactionsForIssueEmblemFromStock` runs two nested loops: over each work order line in `issuedQtyPerWorkOrderLineMap`, then over every entry of `processedStockQtyList`. For each pair it writes a `StockTransaction` for `-sq.getQtyNonUnique()` and links it to the line through a `WorkOrderStockTransaction`. The existing comment says this plainly: every processed stock row is written once per line with its full dispatched quantity. So with two lines that each issue one emblem from the same reservation, and two emblems dispatched from one row, each line gets a −2 transaction. That books −4 in total, and neither line gets its own 1. On top of that, the location passed is `processedStockQtyList.get(0).getStockRoomLocation()`, so a second row on another picking location is booked against the first row's location.

The root cause is that the transaction step has no idea which line consumed what. `processEmblemReservations` knows how much was issued on each reservation and for which line. But it only returns the sum per stock reservation per grade, which is what `dispatchQtyPerStockQuantity` needs. The per-line detail is dropped at that point.

I'll have `processEmblemReservations` also fill a map from work order line ID to a map from SRG ID to issued emblem quantity. It merges `qtyIssuedOnReservation` at the same point where it already accumulates `srgNonUniqueReservedQtyToUpdate`, so both figures come from the same numbers. I pass that map on to the transaction step. I considered using the `Integer` in `issuedQtyPerWorkOrderLineMap`, but that is the line's issued quantity and carries no split by SRG. Spreading the dispatched rows evenly across lines would also be wrong whenever lines reserve different amounts or different SRGs. The reservation data is the only source that says which line took which SRG.

In the transaction step, each line draws its per-SRG quantity from the processed rows of that SRG. It takes the smaller of what the line still needs and what is left on the row. I keep a running remainder per `StockQuantity`, starting from the row's `getQtyNonUnique()`, which is probably the dispatched amount. That way a later line only takes what earlier lines left, and the total booked per row cannot exceed what was dispatched from it. When the amount is zero or less, the row is skipped, so lines no longer get transactions for rows of other SRGs. Each transaction uses the row's own location. A line with no reservations gets an empty map and books nothing. The map lookup after the `qty <= 0` check is safe because a positive amount means the SRG key exists. Using `StockQuantity` as a `HashMap` key relies on its `equals`/`hashCode`. Identity would do here because the same list instances are reused, but I still need to check that any override does not make two distinct rows compare equal.

The signatures of `processEmblemReservations` and `processTransactionsForIssueEmblemFromStock` change. I still need to check for other callers, although both are private. The stock quantity update through `updateStockQuantityNonUniqueInBatch` stays as it is.

A test should use two lines that each issue one emblem of the same reservation, with one stock row holding more than enough on one location. It should pin down that each line gets exactly one transaction of −1 at that location, rather than the dispatched total repeated on both. The existing test that books rows at two locations must still pass, now with each row carrying its own location.